After iInverseSet writes null into a connect-info string field, calling the ordinary setter on that object throws a NullPointerException. The same happens for the classifier constraint's required type. Setters should accept any later value. Passing null when the field already holds "" should count as unchanged, since null is stored as "".

Right now setRequiredType starts with this.requiredType.equals(value). That only works if the field is never null. The comment says this holds because null input is normalized to "". But iInverseSet can store null directly, and then the equals call throws. There is a second problem. Because equals(null) is false on "", passing null on an empty field gets past the check. It then stores "" again and reports a change from "" to "". The cleanest fix is to turn the argument into its stored form first, with null becoming "", and to call equals on that value with the field as the argument. That one expression removes the crash and treats a null-over-empty call as unchanged. Guarding the field with its own null check would fix only the crash.

The same pattern appears in the setters of ConnectInfoImpl, JDBCConnectInfoImpl, WebServiceConnectInfoImpl and URLLocationImpl. I will rewrite those setters and their comments to match, and I still need to check the other setters that use this pattern. The constraint test should call iInverseSet(requiredType, null), then setRequiredType("JDBC"), and check that the getter returns "JDBC".